The test backend answers several requests with the same value under more than one shape: the service list sits both bare and inside a code/msg/data envelope, login returns the account id as both "openid" and "open_id", and order creation returns both "order_id" and "order_no". Because of this, a client reading the wrong key or the wrong layout still works, so tests never catch it. Each answer should carry one agreed shape.

Right now the service-list builder fills a services map and then returns a document holding code, msg, the map under "data", and the same entries again at the top level, so a reader works whether or not it unwraps "data". Login puts the account id under both "openid" and "open_id". Order creation returns the id as both "order_id" and "order_no", next to "pay_param". The duplication was meant to be forgiving, but forgiving is the problem. Tests pass no matter which spelling or nesting the app expects, so a client that reads the wrong key goes unnoticed until it meets something strict.

I keep one form of each: the bare services map, "openid", and "order_id". I'd rather drop the aliases than pick a favourite and leave the other as a fallback, because any fallback brings back the same blindness. Any client code or test that reads "data", "open_id" or "order_no" from these answers will now break. That is the point, but I still need to search for those reads and fix them. The OK constant is probably still used by other handlers, so it stays. A test should check that the service list has no "code" or "data" key and no envelope, that login returns only "openid", and that order creation returns only "order_id" and "pay_param".